On the quick transfer screen, the label built from the saved value (saveFolder) is resolved against the known save-folder entries. The value it receives is actually a locale tag, so the screen shows the raw tag instead of a readable name. The same screen also reads a plain settings hook for the state it hands to the permission card. That card should get the trusted-peer state instead. The wanted result is that a stored tag matching a supported app locale, ignoring case, shows that locale's autonym. A blank value keeps the default label, and an unmatched value still shows as-is.

Right now, when saveFolder is not blank, the screen walks KnownFolders.entries and takes the first FolderOption whose key equals saveFolder ignoring case, then shows its label. If nothing matches, it shows the raw value (folderFallback). A blank value shows string resource 2131296480. The settings screen now seeds its list from AppLocales.supported rather than an empty default. That suggests the value arriving here is a locale tag, so it has to be matched against the same supported-locale list, not the folder list. I keep the loop shape and swap the iteration source for AppLocales.supported. The match becomes SupportedAppLocale.tag compared with equalsIgnoreCase, and the label becomes the autonym. Because the compare still ignores case, a stored "EN-us" still resolves to the "en-US" entry's autonym. Order matters: if the list held two tags differing only in case, the first one wins. That is probably not an issue, but it is worth a check.

Separately, the state passed only to the permission card comes from home.SettingHooks.rememberSetting. I replace it with app.transfer3.TrustedPeerStore.rememberTrustedState(context, composer), keeping the same context and composer arguments. I still need to confirm that rememberTrustedState returns a MutableValue of the type the card expects.

Tests should pin down four cases. A blank value gives the default string. A case-differing tag gives the matching autonym. An unknown tag shows the raw text. The permission card receives the trusted-peer state.